The shared helper object in androidx.fragment.app is called s_2, and its methods have one-letter names like e, d, k, A and u. Call sites such as adapters inflating item layouts cannot be read without looking each one up. Give the helper and its methods names that say what they do, and keep their behaviour unchanged.

In this adapter, onCreateViewHolder calls s_2.e(parent, 2131558836, parent, false) to inflate the row layout. It then looks up child views by id and tracks missingId so the exception names the first absent view. The call itself tells a reader nothing. Across the codebase, e also inflates layouts in other adapters. d puts a string into an analytics bundle and returns the application. A fills the category and action. k joins score parts. u starts a StringBuilder. I want the helper renamed to OutlinedHelpers, with e as inflate, d as putStringAndGetApplication, A as putCategoriesAndAction, k as appendScore and u as builderOf.

I'm renaming instead of inlining each helper at its call sites. That keeps every call site's behaviour identical and leaves the changes as import and name swaps. Java callers such as FieldConstraints need the same update, and so do fully-qualified references like those in ToggleAction and OddsAdapter. Other references to s_2 probably remain elsewhere and still need a search. A build that compiles with no leftover s_2 references, and existing adapter tests still passing, should confirm nothing changed.